The callback that NewUserFragment fires once an agreement is added to a user has a generic name, with a generic method taking three unlabeled strings. Readers can't tell what it means or what the strings are. Give it a name that says it reports an added agreement with username, password and agreement number.

NewUserFragment keeps an agreeCallback typed as StringTripleCallback. In the add-agreement result branch, it casts results[1] to that type. If the callback is non-null, it calls onValues with results[2], results[3] and results[4]. Only an inline comment says these are username, password and agreement number. If there is no callback, it calls onBackPressed on the host activity instead. The type name describes only the shape of the arguments, so any three-string callback would look the same. The meaning lives only in comments.

I'll introduce a dedicated AgreementAddedCallback interface in app.ui with onAgreementAdded(userName, password, agreeNo). Renaming the method alongside the type is better than keeping onValues. The field, the cast and the call switch over, and the null fallback stays as it is. AgreementActivity's anonymous implementation and its import need updating too. Other users of StringTripleCallback still need a look before deciding whether it stays. A test should check that the three strings reach onAgreementAdded in the same order, and that a null callback still triggers onBackPressed.